Removing the shadow from text, and clearing character formatting, do not fully work in the editor. When a shadow is turned off, the editor is not told that the shadow attribute changed. "Clear formatting" also resets only whatever attributes the text happens to have, plus one extra bit. It should reliably strip shadow and the other standard character attributes.

In the shadow-removal branch, when attFlags has 0x4000 set, the code clears 0x4000 from nFontAtt. But it marks 0x100 in nMaskFontAtt, which is probably the wrong mask bit for the shadow attribute, so the editor may ignore the change. The mask bit that pairs with shadow is probably 2097152. That value should be checked against the attribute-mask definitions before I rely on it. In clearCharFormat, the mask is built from the current nFontAtt OR 128. That ties what gets cleared to whichever bits are already set in the value-flag space. This is fragile, because value flags and mask flags are probably not the same bit layout (shadow being 0x4000 as a value but a different mask bit shows that).

The fix is to use the correct shadow mask bit in the first branch. In clearCharFormat, nMaskFontAtt becomes a fixed union of the attribute mask bits to reset, including the shadow bit, with nFontAtt set to 0. A test should apply shadow, bold and underline, run clear formatting, and check that all of them are gone. It should also confirm that turning shadow off on its own actually removes the shadow.